The fragments built on BaseNavFragmentWithDagger reach navigation through a getter-style `getNavController()` call, which reads awkwardly in Kotlin. Callers should use the base class's navigation controller through idiomatic property access, applied the same way across every fragment, including GenerateTeamCountryFragment.

In this fragment the back button calls `getNavController()?.navigateUp()`. `navigateToContinent` builds a bundle with the continent name and a create-team flag, then calls `getNavController()?.navigateSafe` with the country-to-continent action. Elsewhere the base class probably exposes the controller as a nullable `navController` property instead of a getter function, so every subclass call site moves to `navController?.…`. I prefer the property form to keeping a `getNavController()` wrapper beside it, because two ways in to the same controller would drift apart. The safe-call stays because the controller can still be null, for example when the fragment is not attached.

The same edit goes through GenerateTeamNameFragment, MyGalleryFragment, MyTeamDetailsFragment, AtwLandingFragment and the other subclasses. In MyTeamDetailsFragment the lambda parameter named `navController` now shadows the property, which compiles but is worth watching. Behavior should not change. A compile check plus a smoke run of back navigation and the continent navigation is enough. A test could confirm that tapping `ivBack` calls `navigateUp` once.